The persistence accessor code in ExamenFinalizado and several other domain classes is full of casts that convert a value to the type it already has. Examples are (int) on an int, (boolean) on a boolean, (String) on the result of getStringField, and (ExamenFinalizado) on a parameter that is already an ExamenFinalizado. These casts add noise, trigger unnecessary-cast warnings in the IDE and build, and hide the few casts that do matter. The aim is to drop every redundant cast without changing behaviour, so the warnings go away and the real conversions stand out.

The jdoGet and jdoSet helpers in ExamenFinalizado all follow the same pattern. A setter checks jdoFlags (the descargaExamenes and persona setters skip this), then checks whether a StateManager exists. It then either writes the field directly or hands the old and new values to the matching sm.set*Field method. In every branch the incoming value is cast to the parameter's own declared type: (int) for an int, (boolean) for a boolean, (Timestamp) for a Timestamp, (Set) for a Set, (Persona) for a Persona, (Long) for a Long. Several getters also cast the result of sm.getStringField to String, and replacingStringField results are cast to String too. jdoCopyField casts paramObject to ExamenFinalizado before reading each field. None of these casts converts anything. They only produce unnecessary-cast warnings.

For each cast, I have to be sure the source expression already has the target type. In the setters that is clear from the signatures: value is declared as int, boolean, Set, Timestamp, String, double, Persona or Long. Removing the cast on an identity primitive conversion changes nothing at runtime. Passing a Timestamp or Set where setObjectField expects Object is an ordinary widening. For the String casts, the StateManager API declares getStringField and replacingStringField as returning String, so those casts are pure noise.

jdoCopyField is the case to watch. Accessing paramObject.cantidadIngresos without a cast only compiles if paramObject is declared as ExamenFinalizado in that method's signature. I will confirm that before removing the casts. The super.jdoCopyField call at the end keeps its (EvaluacionFinalizadaConRespuestas) cast and still passes the same object up the hierarchy, so I leave that call alone.

I am deliberately limiting this to casts that are identities, and I am not stripping casts in general. getObjectField returns Object, so casts such as (Aula) or (java.sql.Date) on that call are real downcasts and must stay. The sibling classes follow the same rule. In PedidoInforme the casts on direct field reads go, but the casts on getObjectField results remain. The (PersistenceCapable) jdoTarget arguments are a separate question, and I will not touch them here, to keep the change mechanical and easy to review. Field numbering (jdoInheritedFieldCount plus an offset), the null checks and the IllegalStateException and IllegalArgumentException paths all stay exactly as they are.

The same cleanup applies to the other persistence-capable classes: PedidoInforme, IdObjeto, SeguimientoMail, and the classes whose getStringField results are cast to String. A search across the project for casts on getStringField, replacingStringField and direct field reads will show any remaining spots. Each one gets the same check that the expression's static type already matches the cast.

Because nothing should change at runtime, the most useful test is that the project compiles cleanly with no new errors and with the unnecessary-cast warnings gone for these classes. Behaviour should be pinned by the existing persistence paths. A round trip should store and reload an ExamenFinalizado, with its strings, timestamps, notaFinal, corregido and cantidadIngresos set, and read back the same values. A test could also exercise jdoCopyField for each field number from 0 to 14, plus one number outside that range that falls through to the superclass, to confirm the copied values match the source.